The feed list misbehaves in several places. A comment-count label that was hidden once can stay hidden after its row is reused, even when there is text to show. Opening the "add reply" row crashes if the current user's profile data is not available yet. After deleting a reply, the "add reply" prompt can land on the wrong row or fail, and the range found for a feed's items stops one item short. Counts, prompts and ranges should stay correct as rows are recycled and items removed.

Four separate faults in the adapter are behind these symptoms. In bindNumberComments the label is set to GONE when getNumberCountText returns null, but the non-null branch only sets the text. A recycled holder therefore keeps its GONE state, so that branch must also make the view VISIBLE. In the answer binding, when isShowAddReply is true, the code calls FeedStore.getSelfData() twice and dereferences the result directly. I'll read it once into a SelfData local and fall back to null for the picture and name. The existing profilePicture null check then skips the Glide load. Whether the rest of that branch handles a null name still needs a look.

The reply deletion path decrements commentsLoaded and then looks up the last reply at position + getNoOfComments(). But the list only holds the replies that have actually been loaded, so the total comment count can point past them, into another item or off the end of the list. The loaded count matches what sits in the list after the answer, so both the guard and the index should use getCommentsLoaded(). Because the decrement happens first, that offset reaches the last remaining reply. When it drops to zero, no prompt is moved.

In the linear search, hitting the next Feed sets end to i - 1. Callers probably treat end as an exclusive bound, which would drop the item just before the next feed, so I'll set end = i. I still need to check every use of end, and what it is when the loop runs to the end of the list without finding a Feed, so the bounds agree. Tests should cover a recycled count row going from null to text, a null SelfData with the reply prompt showing, and deleting a reply when fewer replies are loaded than exist, checking which row gets the prompt.